The pickup flow still opens the old pickup products screen, in the single-pane layout and through screen 7 in the two-pane layout, even though orders now have a newer details screen. Pickup should open the newer order details screen in both layouts. Alongside this, the detail tabs (main info, tracking, products, customer addresses and orders) should all take their data through one shared way of setting it, instead of each tab having its own differently named setter.

Right now this older order details fragment, on one-pane devices, builds an OrderProductsPickupFragment, binds the order to it and shows it under the "order_products_list_pickup" tag. On two-pane it calls openScreen(7, order), and TwoPaneActivity maps screen 7 to the same pickup fragment. I'm replacing that pickup class in both places with the newer com.tordabex.orders.details2.OrderDetailsFragment. Because that class has the same simple name as this fragment, I refer to it by its fully qualified name instead of importing it. The "order_products_list_pickup" tag and the screen number 7 stay unchanged, so any back-stack or lookup code keyed on them keeps working. I still need to check that the details2 fragment has a bind(OrderModel) that behaves the way the pickup fragment's did.

The tab setters also differ today: setData on the info and tracking pages, setProducts on the products page, bindAddresses and setOrders on the customer tabs. I'm moving all of them to one setItem call, probably through a shared base tab, so that callers stop caring which tab they are feeding. The products page takes a JSONArray while the others take a JSONObject, so setItem has to handle both shapes, probably through a type parameter. In onProductsUpdated, setOrder(this.order) stays as it is. A test should check that the pickup action opens the details2 fragment in both layouts, and that each tab shows its data after setItem.